Screens and components that take a MainViewModel through hiltViewModel() each get their own instance, scoped to the current navigation destination. As a result, state held in MainViewModel, such as voice-note playback and dialogs, is not shared across the app. Every screen should see one MainViewModel that lives for the whole activity.

In HeadlineDetailScreen, the mainViewModel parameter defaults to hiltViewModel() with no owner argument. That resolves to the nearest LocalViewModelStoreOwner, which inside a nav graph is probably the NavBackStackEntry. So each destination creates its own MainViewModel, and anything one screen writes, such as playback requested through onClickVoiceNotePlay, is invisible to the others and to the activity. The same pattern repeats in MatchDetailScreen, SplashScreen, ProfileScreen, the moment screens and the voice-note item components. SharedViewModel needs the same fix wherever it is injected.

The simplest fix is to pass viewModelStoreOwner = LocalContext.current as ComponentActivity, so every call site resolves to the activity's store. The cast assumes LocalContext is the activity itself. Under a ContextWrapper it would throw, so previews, and any host that wraps the context, still need a look. Hoisting one instance and passing it down explicitly would be cleaner, but it touches every caller.

A test should check that two destinations receive the same MainViewModel instance.